Several files each carry their own private way of running a suspend block as the (scope, continuation) body that a LaunchedEffect starts. This prescription file wraps the block with startCoroutineUninterceptedOrReturn, while other screens, such as the payment loader, cast the block and call it directly. Each copy has its own name and its own comment. I want every such handler in the project, including the prescription handlers for patient load, prescription prefill and template pick, to go through one shared helper. That way the effect bodies start in a single, consistent way, and later fixes only have to be made once.

Today the handlers x3, fz and xb here implement ro0.e by passing their body to a private suspendBlock. That helper casts the continuation to Continuation<Unit> and starts the block with startCoroutineUninterceptedOrReturn. The payment file has a private suspendBody that does the same job differently: it casts the suspend lambda to a one-argument function and invokes it with the continuation. Another file has an internal runSuspend identical in form to suspendBody. So there are three copies of one idea under three names, and one of them differs in how it starts the block. That is the drift I want to end.

I am keeping the direct-invoke form, runSuspend, as the one definition, and dropping startCoroutineUninterceptedOrReturn. The other callers already rely on the direct-invoke form, so this file is the one to bring in line. That also lets me drop the startCoroutineUninterceptedOrReturn import here. For a suspend lambda, both forms should hand the continuation to the block and return either its result or the suspension marker. The observable behaviour of the three handlers should therefore stay the same, though I want a test to confirm it.

Removing the private definitions means runSuspend has to live somewhere every caller can reach. Its current internal copy sits beside ElevatingInteraction, so it needs a shared home, and I still need to check that its visibility covers this package and the payment file. The payment file's orphaned doc comment should go with suspendBody. In xb, the early return when no template has been picked names the old label, so it has to name runSuspend instead. I will return Unit explicitly so the block's result type stays clear. The same cleanup applies to LocalState, which duplicates x02's map-backed lookup. I am making x02 open so LocalState can extend it instead of repeating the code.

Tests should pin down three things. x3 still sets the patient state from patientById. fz still runs the prefill continuation with the given scope. xb with a null template value returns without touching the template items or the medicines list, and with a template id still appends the mapped PrescriptionItems. It is also worth checking that each e call returns the suspension marker when the DAO suspends, and completes through the given continuation afterwards.